The "my info" tab fragment has several local variables whose names say the wrong thing. The feedback, lost-and-found and gift-exchange click handlers each build their page object in a variable called `statementWebInfo`, though none of them opens a statement. The NFC launch code keeps its signing key in `nfcSource`, which is easy to confuse with the separate "SOURCE" extra. The installed-app check uses the cryptic `pkN`. Please give these variables names that match what they hold, with no change in behaviour, so the code is easier to read and maintain. The same cleanup is going on in the other tab fragments.

Today, the feedback, lost-and-found and gift branches of the click handler in TabMyInfoFragment each create a WebInfo with a title and a page address. Each one stores it in a local named `statementWebInfo`, puts it on an Intent for NetWebActivity under the "webInfo" extra, and starts the activity. The name probably came from copying the handler of a statement or agreement entry. Here it is misleading, because a reader would expect a statement page. In the NFC launch code, the string placeholder "YOUR_NFC_SIGN_KEY" lives in `nfcSource`. It is then joined into `paramStr` after "&type=2&key=". The word "source" clashes with the "SOURCE" extra, which carries "0002", so it looks as if the two are related when they are not. In the package lookup, `pkN` is an abbreviation that sits right next to the method's `pkName` parameter, and the two are easy to mix up.

The fix is only about names. I'll use `webInfo` in the three click branches. It matches the extra key and says what the object is, and it doesn't try to describe each page, since the title string already does that. I'll use `nfcSignKey` for the key, because that is what the placeholder text and the SIGN comment say it is. I'll use `packageName` for the loop value. I thought about pulling the three nearly identical web-launch blocks into one helper. The code invites that. But it would change structure in a pass that the sibling fragments (WebFragment, TabDiscoveryFragment, TabWaitCarFragment) keep to plain renames, and the gift branch calls `super.startActivity` where the others call `startActivity`. I'd rather not blur that difference here.

Edge cases are mostly about shadowing and collisions. Each `webInfo` is declared inside its own else-if block, so the three don't clash with each other. I still need to check that the fragment has no field named `webInfo` that these locals would hide. In the same way, `packageName` inside the loop must not shadow a field, and it must stay distinct from `pkName`, which is still the value passed to the final `contains` call. The extra keys, the titles, the addresses and the order of fields in `paramStr` must stay exactly the same. The comment above `paramStr` says the receiving app can only verify the signature if the field order and the values match what is sent. So I'll touch only the identifier and leave the string alone.

Nothing outside this file refers to these locals, so nothing else has to change for this file. The parallel renames in the other fragments are separate and independent.

For testing, there is no new behaviour to check, so the goal is to confirm nothing moved. A check on each of the three click paths should confirm that the started Intent targets NetWebActivity and carries a WebInfo under "webInfo" with the same title and address as before. For the NFC path, the extras and the SIGN value should be the same for a fixed date and phone. The installed-app check should return the same result for a package that is installed and for one that is not.